On the blood sugar first page, the figures for a measurement condition are wrong. The reading shown as "latest" for the selected condition is often not the most recent one. Readings filtered on earlier loads pile up. The average field does not show the average that was just computed. Users need the page to show the true latest reading and the current average for that condition.

Right now `filterDataByRange` resets `mIndexDatas` and the counters such as `avgBG`, `lowTimes` and `highTimes`, but it leaves `lastDatas` alone. Each call therefore appends to what is already there. Also, the caller filters before it runs `Collections.sort` with `BloodSugarComparator`. So `lastDatas` keeps whatever order the raw list had, and `lastDatas.get(0)` is not reliably the newest reading. Separately, `updateAver` writes `sugar_aver_value` to `tv_aver`, yet nothing visible copies the freshly computed `avgBG` into it.

I'll clear `lastDatas` at the start of the filter, and I'll sort before filtering so the filtered list inherits the order. The comparator probably sorts ascending by time, which puts the newest entry at the end. That means I read `lastDatas.get(lastDatas.size() - 1)` rather than index 0. The existing `isEmpty` guard already protects that index. Reversing the comparator is another option, but it might affect other users of it, which I'd still need to check. `updateAver` will assign `avgBG` to `sugar_aver_value` before displaying it. A test should load unsorted readings, filter twice, and check that the newest reading for the condition and the matching average are shown.